Photos in the ad slider have two problems. A photo right after upload shows a broken image until the list is reloaded, because its image path lacks the CDN prefix that loaded photos get. And when the server returns an empty photo list, deleted photos still show from the old cache. Both should be fixed.

In the upload path, after a successful response, the code looks in `pics` for the entry whose `object.title` matches. If it finds one, it sets `id` and `image` from `body.data` and uses the raw image path. If it finds none, it adds `body.data` to `pics` as it is. The load path in `getSliderPics` puts "https://cdn.example/" in front of every `object.image`. So uploaded entries hold a relative path while loaded ones hold a full URL. I'll add the same prefix in both upload branches, the matched one and the newly added one. I'm repeating the literal for now and not pulling out a helper.

The load path only replaces the cache when `data` is non-empty. So an empty list from the server leaves the stale `pics` in place. I'll change the check to `data != null` so an empty list clears the cache, and fix the comment to match. A null body still keeps the cache. Tests should cover: an upload that matches a title gets the prefixed URL, an upload with no match gets the prefixed URL, and a load that returns an empty list leaves `pics` empty.